The drops pack repository no longer fits the rest of the pack-opening flow. The flow now identifies pack units by numeric (Long) ids, but the repository still takes string ids for both fetching unopened packs and opening them. It also builds cards using an older orientation type and its own copies of the artist and asset mapping. The pack screen needs to fetch and open packs with the ids it holds, and get back cards in the current card model. The mapping rules must not change: orientation, want state, special flag, card order and CTAs.

Today `DropsPackRepository` exposes `fetchUnopenedPacks(uids: List<String>)` and `openPacks(packUnitUids: List<String>)`. The pack flow's `LoadAndEmitCoroutine` now calls `fetchUnopenedPacks` straight from its data store and passes the fetched units' ids back into `openPacks`, with the ids typed as Long. The string signatures no longer line up, so both functions have to take `List<Long>`. `PackUnitOpenRequest` gets the list unchanged. I still need to check that it, and `getUnopenedPackUnits` on `PackUnitApi`, accept Long ids.

The card building is the other mismatch. `openPacks` currently builds `TakeCard` with `take.Orientation`. It also writes out `TakeAsset(mediaThumbnail, mediaFull, ratioType)` and `Artist(uid, name, avatarImageUrl)` by hand for every edition. The card model now expects `app.render.flow.Orientation2`. The remote model package already has `toTakeAsset()` and `toArtist()` mappers, so I'll use those instead of keeping a second copy of the same field mapping. Before relying on them, I should confirm they map thumbnail, original and type, and id, name and symbolImageUrl, the same way the inline code does. Otherwise the cards change silently.

The `PackUnit`, `TakeCard` and `TakeWantInfo` calls currently use named arguments: `packUnitId`, `artistName`, `orientation`, `bodyText`, `openState`, `cardHolderAddress` and so on. Those names probably don't match the current constructors, so I'll pass the arguments in order. That is the riskiest part, because several neighbouring values have the same type. The edition id, edition number and take id sit side by side, and so do the title and the two image URLs. Putting any of them in the wrong order still compiles. I'll follow each constructor's declaration closely. `OpenPacks` gets an `ArrayList` copy of the flattened cards, which suggests it wants a concrete list. The caller already casts `takeCards` back to `List<TakeCard>`. I'll also note that the pack response carries no artist members and no opening video, so the card gets neither. `userData` loses `private`, probably because something else now reads it. That still needs a look.

The existing behaviour has to stay as it is. Only `TakeOriginalViewType.VERTICAL` becomes Portrait, and every other view type becomes Landscape. The want count stays fixed at -1, with `isWanted` read from the edition. The special flag is true exactly when `specialInfo` is non-null. A pack with no artists still gets an empty artist name. Body text stays empty, the open state stays `UNOPENED`, and the holder address stays an empty string. Cards stay flattened in result order, so the first unit's editions come first. A missing `topCta` or `bottomCta` still gives a null CTA.

Outside this file, `LoadAndEmitCoroutine` has to call `fetchUnopenedPacks` with Long ids. It also needs to treat the returned `takeCards` as a list of `TakeCard` when it collects take ids and names for the event log. Any other callers of these two repository functions probably pass strings and will need the same update.

A test should feed a canned open response and check every `TakeCard` field one by one, so that a swapped positional argument shows up. It should cover one VERTICAL edition and one other view type, to confirm Portrait and Landscape. It should also check an edition with and without `specialInfo`, the want count of -1, and the order of cards across two pack units. On the fetch side, it should check that a pack with no artists gets an empty artist name, and that the video fields become `VideoMedia`.